The game app's dependency wiring hands out the main screen holder typed as a plain screens.Screen. The game and its services need far more from the main screen manager than basic screen switching: starting or restarting games, loading state, showing dialogs, leaderboards and achievements, and handling back presses. The holder should carry a type that states that full contract, so callers stop relying on a bare screen.

Right now GameAppProvider stores and accepts a javax.inject.Provider<ObservableValue<Screen>> named screenHolderSupplier. It passes this through to GameApp, whose screenHolder field and constructor parameter are also ObservableValue<Screen>. Screen says nothing about the callbacks the game actually makes into the main screen manager, such as startNewGame, loadGameState, showPromotionDialog, showLeaderboard and onBackPressed. So the holder's type does not describe how it is used. I am adding an app.callbacks.GameCallbacks interface that extends ScreenNavigator and declares those operations. The holder types will move to it.

In this provider the work is narrow. I swap the screens.Screen import for app.callbacks.GameCallbacks and retype both the field and the constructor parameter. I am keeping the name screenHolderSupplier so the constructor's parameter order and the wiring stay the same. GameApp needs the matching change at the same time, or the provider will no longer compile against it. Whatever module supplies the ObservableValue, and whatever fills it, also has to supply a GameCallbacks implementation. I still need to look at that part. A compile of the DI graph is the main check. A test could confirm that the provider passes the same holder instance through to GameApp.